This content lambda calls helpers under names that do not match what the rest of the project provides: the icon helper, the text helper, the bold weight constant, the constraints offset helper, and the width and height fields read from a measured placeable. The class probably no longer builds against the current UI layer. I want it to use the project's actual names, with no change in behaviour. The icons, the "Skip" and "Awesome" labels and the two inset measure lambdas should render and size exactly as they do now.

UiContentLambda dispatches on a kind and runs one of several small composable or measure bodies. The icon kinds draw a 20-unit close or icon painter with a content description. The text kinds draw "Skip" and "Awesome" in bold, and "Skip" takes its button style from the TypeScale read through textStyleKey. Kinds 4 and 5 are measure lambdas. Each rounds 10 to pixels as inset and doubles it. It measures the child with the constraints offset on one axis, then reports a size that is smaller by the doubled inset on that axis. Kind 5 trims height and passes byte 0 to AlignmentFunction. Kind 4 trims width and passes byte 1.

The logic is fine. The problem is the references. LayoutSizeContainer.painterIcon, TextViews.text, WeightConstants.BOLD, ConstraintsMath.offset, and the width and height fields on PlaceableBase do not line up with the names the surrounding code uses now. My fix is to point each call at the name the project actually exposes. Icons go to IconViews.Icon and text goes to DelayedEmitter.text. The weight becomes FontWeights.BOLD, the offset becomes Constraints.offset, and the placeable dimensions become clampedX and clampedY. A new LayoutConstraints subclass of Constraints is being added so the boxed constraints these two measure lambdas read value from fit under the name those files use. So Constraints is the type I want for the offset call too.

I could keep the old names alive with thin forwarding classes, such as a ConstraintsMath that delegates to Constraints. That would leave two names for one thing, and every future reader would have to work out which one is real. Renaming at the call sites is less code and matches how the other files already refer to these APIs. The LayoutConstraints subclass is a narrower case than a blanket alias layer.

The main risk is the placeable fields. I am swapping height for clampedY and width for clampedX. I need to confirm that clampedX and clampedY on PlaceableBase mean the measured size after clamping to constraints, since that is what the subtraction assumes. If the child's reported size could differ from its clamped size, the trimmed size could shift. I also need to keep the offset argument order exact: kind 5 offsets only the last argument, and kind 4 only the middle one. Swapping them would trim the wrong axis. All the other arguments stay as they are. That covers the composer change flags 432 and 8, the 1572870 flags, the 131006 and 262078 default masks, the 0L colours, the null style in the "Awesome" call and the AlignmentFunction bytes. Only the owning class or field name moves.

Beyond this file, I still need to check the other places that use the old names. Helpers like TextViews.text or LayoutSizeContainer.painterIcon may be used by other lambdas. If so, they need the same rename or the build stays broken elsewhere. I also need to confirm that IconViews.Icon and DelayedEmitter.text take the same parameter order as the old helpers. Positional arguments like the content description and modifier must still land in the same slots.

For tests, I want the measure kinds pinned with concrete numbers. The file's own comments give examples. Under kind 5, a child 300 px high with doubledInset 50 should report height 250 and keep its width. Under kind 4, a 400 px wide child with doubledInset 50 should report width 350 and keep its height. A test should also check that each child was measured with constraints reduced on the matching axis only. For the content kinds, a UI test should find the "Disable Advanced Grid" and "Icons & labels" descriptions and the "Skip" and "Awesome" labels in bold. It should also check that "Skip" still picks up buttonStyle.